The Robolectric UI tests each hand-roll their own wait for background work: they sleep, idle the main looper, retry a fixed number of times, and then assert. Some also carry their own await helper. When one of these waits gives up, the failure gives no clear reason. We want one shared wait that names what it was waiting for, so a timeout is readable and the tests are shorter.

Today SingleSettingActivityV2Test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and checks whether the latest toast is SRC_play_error_tips_1. It then asserts equality. When it fails, the report only shows the toast text. DeviceListTest, MessageListTest and CodeScanV2ActivityTest each repeat that pattern with their own counts and sleeps. CloudAccountTest has its own await. I'll route them all through a static waitFor(description, condition) on Screens, which already exists in the project. I'm assuming waitFor does the idling and the timeout and puts the description into its failure message; I still need to confirm that. Here the call becomes waitFor("the connection error shown", …), and the Looper, shadowOf and assertEquals imports go away.

A plain assert after the wait would duplicate the condition, so the condition becomes the assertion. Some conditions that are more than a one-liner move into helpers, such as DeviceListTest building its rows string. In CodeScanV2ActivityTest, the check has to drain started activities with peekNextStartedActivity, skip intents that have no component, and keep the match in a holder, because the wait only returns a boolean. The test should still pin down that this specific toast text appears.